On Android 8.0, opening any translucent screen crashes the app. The system refuses a fixed orientation for translucent activities and throws "Only fullscreen opaque activities can request orientation". Orientation handling for phones and pads should skip these screens on that version so they open normally.

Right now setActivityOrientation in PhonePadUtils returns early only when the activity is null. For everything else it picks SCREEN_ORIENTATION_SENSOR on a pad or SCREEN_ORIENTATION_PORTRAIT on a phone and applies it. On Android 8.0 (API 26), asking for a fixed orientation on an activity whose theme sets windowIsTranslucent throws. Any translucent dialog-style activity that goes through this helper therefore crashes. I'll add an early return when the SDK is exactly O and the activity is translucent. The translucency check lives in a shared helper, ActivityHook.isTranslucent, which reads the theme attribute, so this util and the reflection hook that clears mActivityInfo's orientation use the same test.

I'm matching O exactly, not "O and above". The restriction is known to be specific to 8.0, and I don't want other versions to lose their forced portrait. Callers that set orientation on their own, or have it in the manifest, still need a look. A test should check that on API 26 a translucent activity is left untouched, while an opaque activity, or any activity on another version, still gets portrait or sensor.